Several lookup methods in the offline database manager use local variable names that describe something other than what they hold. `selectRead` and `updateReadVisibilityToZero` keep a refId in a variable called an unread message count. `getImageFromChatImageTable` and `selecChatWithHighestId` keep a single image string or message id in a variable called `messages`. Anyone reading these methods is likely to misunderstand what they return. Rename the locals so each name matches its value. Return values, defaults, queries and public method signatures must stay exactly as they are.

Each of these four methods runs a query, loops over the cursor, and overwrites one local with a column value. Whatever was last assigned, or the hard-coded default if no row matched, is what the method returns. In `selectRead` and `updateReadVisibilityToZero` that local is named `unreadMessageCount`. It starts at 1 and gets the `refId` column of the last row read, and the query is limited to one row ordered by id descending. The comment above `selectRead` even calls it "the refId of the latest message". It is not a count at all. In `getImageFromChatImageTable` the local `messages` holds the `image_string` column. In `selecChatWithHighestId` it holds the `message_id` column. Both are plural names for a single string, which suggests a list or concatenation that doesn't exist.

The fix is a name change in each method body only: `latestRefId` for the two refId lookups, `imageString` for the image lookup, and `messageId` for the chat-id lookup. I'm choosing names that mirror the column each one reads, so the link between query and value is obvious. I considered also fixing the method names, for example the misspelled `selecChatWithHighestId`, or the fact that `updateReadVisibilityToZero` updates nothing. That would change the public API, and callers elsewhere in the project would need to be found and edited. This task is about readability within the methods, so I'm leaving the signatures alone.

The behaviour has to be identical afterwards. The default values stay as they are: 1, "9999999999" and "1149716718420". Callers probably compare against those sentinels, so even though they look arbitrary I won't touch them. The query strings, cursor handling and the `System.out.println` diagnostics also stay. The one print in `selecChatWithHighestId` that echoes the result just picks up the new variable name, so its output text is unchanged. There are no edge cases in the logic itself, because the empty-result path and the single-row path both behave as before.

Since these are locals, nothing outside the method bodies references them, and no other files need changes. I do need to check that I haven't missed an occurrence inside each method and left a stale reference, and that a new name doesn't shadow a field of the same name in this class. That second point is probably fine, but worth a quick look.

Tests for this are regression guards rather than new behaviour. Against an empty table, each method should return its default sentinel. Against a table with rows, it should return the column value from the highest-id row. For the two refId methods, messages sent by the given user must be excluded. If existing tests cover these paths, they should pass unchanged.